The shared view-binding helpers in ViewBindingsKt are inconsistently named. The same operation goes by several names across generated bindings, for example setItems, setListItems or setInsertedItems for pushing a list into a RecyclerView. Some names say nothing of what they do, such as setTextOrMediumSize for applying a string resource. The helpers should each have one clear, descriptive name, and every binding should call them the same way, so the code is easier to read and search.

In PollItemBinding, executeBindings calls ViewBindingsKt.setMarginTop on optionsContainer, setItemBinding and setInsertedItems on optionsList, and setTextOrMediumSize on countText with hintTextRes. Other bindings call setItems, setListItems, setTextResource, setSendAction, setTruncatedText, setDividerDrawable and configureList. Several of these names overlap in purpose. setMarginTop takes four margin arguments, so it is not only about the top margin. The naming has drifted, and that is the whole problem. No behaviour needs to change.

I'm giving each helper one canonical name: bindRecyclerItems, updateItems, setTextRes, setMarginDimens, setClearOnEditorAction, setTextWithReadMore, addDividerDecoration and setItemAnimator. Every call site moves to the new name with its arguments unchanged, including the false/false flags and the null placeholders. I'm leaving the dirty-flag masks and the order of the calls alone. In particular, the item binding is still applied before the items where the comments rely on that. This has to happen in every binding that uses these helpers, including ones I haven't opened yet, and also in any XML attribute names tied to them, which still need a check. A build of all modules is the main guard. A binding test should still confirm that the poll options list gets its items and that countText gets its resource text.